Looking up an effective limit in EffectiveLimits accepts a key of loose type and casts it to RightIDDescriptor inside the method, so a caller passing the wrong kind of key fails only when it runs. The lookup should accept a RightIDDescriptor directly, so such misuse is caught when compiling.

Today the get path in EffectiveLimits casts key to RightIDDescriptor four times. It does this twice to read id and kind for getRealRightID(id, kind, false), whose result is wrapped in an Integer and passed to getValue. It does it twice more in the SDKException handler's debug message. Those casts exist only because the parameter is not declared as RightIDDescriptor. A key of another type would throw a ClassCastException. That happens before the try body reaches getValue, and the catch only covers SDKException.

I am narrowing the key's declared type to RightIDDescriptor and reading key.id and key.kind directly. The lookup and the null return after logging stay the same. The signature in IEffectiveLimits probably has to change to match, and the same probably goes for any base method in AbstractSecuritySet. Callers still need checking so they pass a RightIDDescriptor. A test should check that a valid descriptor returns the same limit as before, and that an SDKException still produces null.